The shared settings flags and several screen methods have names that do not match what they hold or do. ColorPalette has booleans called enabled, active, ready and paused that actually store the bonus-mode, show-chat, show-guide and sound preferences. Its TextureRegion stage is really the card back chosen in settings, and paused is true when sound is on. The back-button handler calls methods whose names suggest the opposite of their effect. Please give these fields and methods names that describe their purpose, with no change in behaviour, so the settings and back-navigation code can be read and maintained safely.

Right now the controller's settings code reads preferences into ColorPalette statics. In refreshPlayerSettings, "IsGuiBai" goes into ColorPalette.enabled. In refreshCardSettings, the region from GameAssets.backName(type) goes into ColorPalette.stage, "IsSound" into paused, "IsShowConversation" into active and "IsShowGuide" into ready. Each flag also drives the matching settingsPopup toggle through setButtonActive. toggleConversation, toggleGuide and toggleSound flip the same statics and write them back under those keys. So a reader has to learn that paused means "sound is on", which is backwards, and that stage is the card back that PlayerSeat.reset deals.

The logic is fine. The problem is the names. I want the fields to say what they hold: bonusEnabled for the Guí Bài option, soundOn, showChat, showGuide, and cardBack. GameTable already copies the flag into its own bonusEnabled field, so ColorPalette.bonusEnabled lines up with it. The preference keys stay exactly as they are. Renaming the keys would orphan values that players have already saved, so only the Java identifiers move.

The back-button path has the same problem. When the game screen is up, it calls gameScreen.openRanking. That method is also what menuButton's click listener calls, so it is really the pause menu, and I'll rename it openPauseMenu in both places. When the bet scene is up, the handler calls betScene.openBox. Since this runs on back press, it probably dismisses the scene, but I'll check its body before calling it close so the name matches what it does. highlightPlayerCount on betScreen is used in refreshPlayerSettings next to the player-count label. I need to confirm what it actually highlights before renaming it highlightScoreBet. While I'm in GameScreen, rankButton and chipImage get the same treatment. The button shows the "btnXep" art, so it is the arrange button. The image shows phase art such as "img_chi1", so it becomes phaseImage, with showChipAt and hideChip renamed to match. GameTable.clearRound calls hideChip, so that caller has to follow. In BetScene, the field called messageLabel is really the smallBox panel image, and the unused local `that` can go.

The edge case I care about is missing a reference. These are public statics and public fields, and other screens, PlayerSeat, SoundManager and the tests may read them. Anything that still uses an old name fails to compile, which at least makes a missed spot loud. I'll search the project for every old identifier, including tests that reach into betScreen.playerGroup. If that field is renamed to betTable, those tests need the new name too. The "back_2" region used as a card-back identity check in the tests also moves to cardBack.

For tests, the existing settings test already covers the behaviour that has to survive. With every toggle off, "TypeCard" must already be 2 and cardBack the same instance as findRegion("back_2") before saving, and saving must leave soundOn, showChat and showGuide all false. Toggling sound must then set "IsSound" and show btnActive. I'll keep the back-button behaviour covered too, so that pressing back on the game screen still opens the pause menu and pressing back on the bet scene still leaves it.